HeaderBinding2 and the other view binding classes implement an unclear interface, `i2.a_2`, and look up child views through an equally unclear helper, `i2.b_2.a`. They expose their root through a method named `b()`. Code that expects the standard AndroidX view binding contract cannot use them. The bindings should follow the standard `ViewBinding` contract, with `getRoot()` as the root accessor, so they work with the usual tooling and are easier to read.

Today HeaderBinding2 implements `i2.a_2` and returns its `rootView` from `b()`. Its bind logic fetches backButton, nextButton, inputField and header in order through `i2.b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` still holds the missing view's id. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and make each lookup call `ViewBindings.findChildViewById`. I use fully qualified names rather than new imports so that each lookup line reads on its own.

Wrapping the existing classes in adapters would leave the unclear types in place. Because callers probably depend on the interface, swapping the implementation directly is cleaner. I am assuming that `i2.b_2.a` and `findChildViewById` behave the same: both search the root's descendants and return null when nothing matches. That should be checked, because the fail-fast block depends on null meaning "missing". The lookup order, the casts and the break-on-null structure stay as they are.

The same swap has to happen in XpassScreenBinding, ScreenContentBinding, CommonViewBinding and the other binding classes. Every caller of `b()` needs to move to `getRoot()`, and any remaining references to `i2.a_2` and `i2.b_2` need a look. A test should bind a complete layout and check that `getRoot()` returns the passed root. It should also remove each required child in turn and confirm that bind fails and reports that child's id.